Several preference getters store a value in a local variable only to return it on the next line. The extra variable adds noise and hides what each method does. These accessors should read as a single direct return, with no change to keys, defaults, or behaviour, so the code is easier to scan and maintain.

Right now getHavePlay reads a boolean from preferences under the key from getTimeString() with a default of false, puts it in a local named play, and returns that local. isFirst does the same with FIRST_TIME_KEY and a default of true, and it reuses the name play even though the value has nothing to do with playing. The misleading name is one more reason to drop the temporary. I will return the getBoolean result directly in both. The keys and defaults stay exactly as they are, so callers see no difference. The companion user-preferences class has the same pattern in getToken, getLaunchMid and getGuide, and I am changing those to match so the accessors read consistently.

I am not reworking the key scheme or the setters, because that would change behaviour and this is only a tidy-up. No new test is strictly needed. If one exists or gets added, it should check that a fresh store returns false for getHavePlay and true for isFirst, and that the setters flip those values. The same applies to getGuide defaulting to true and to the two string getters returning an empty string when unset.